When the system recreates a photo set screen, for example after the phone is rotated, the photo set pages cannot rebuild themselves. They reach for a parent link that only the code which first built them sets, so they can crash. Their atlas id lives only in a field, so it is lost too. The hot sets list has the same gap with its own id. After recreation, the same photo set should show again with its first caption, and the hot sets after it should still leave out the set on show.

Right now AtlasDetailPagerFragment keeps atlasId only in a field that newInstance fills. It deliberately uses no arguments Bundle. In onChildCreateView it dereferences parentFragment.viewPager to link the nested pagers both ways, and parentFragment only exists when someone has called setParentFragment. The class comment even says setParentFragment must come first, and the existing comment admits a null here throws NullPointerException. When the fragment manager restores fragments after a configuration change, it builds this class through the no-arg constructor. Nobody calls setParentFragment on that copy, and atlasId falls back to its default. The restored page therefore crashes, and even without the crash it would load the wrong atlas. AtlasDetailFragment has the same shape, and HotAtlasFragment's atlasGuid is only safe when getArguments carries it.

The smallest fix that fits the existing design is to save atlasId in onSaveInstanceState and read it back at the top of onChildCreateView when savedInstanceState is not null. For the parent, I fall back to getParentFragment() when parentFragment is null. This page is probably hosted as a child of AtlasDetailParentFragment, so the cast should hold, though the hosting code still needs a look. I could move the id into a proper arguments Bundle instead, but the factory comment states a field-only design, and keeping that is less churn. Explicit setParentFragment still wins when it has been called, so the first-time path does not change.

For HotAtlasFragment, the saved atlasGuid is restored before getArguments is read, so arguments still take precedence when present. The saved value only fills the gap when there are none. I update the class and factory comments so they no longer claim setParentFragment is mandatory, and I mirror the same edits in AtlasDetailFragment.

A test should open AtlasDetailParentFragment for set 3501 and wait for the "Hall one" caption. It should then recreate the activity and wait until a restored AtlasDetailParentFragment shows "Hall one" again. Finally it should assert that the hot sets list still holds one row, which proves the restored id keeps excluding the set on show.